The dashboard card sources no longer build against the shared card model classes. Their named arguments use labels that the current constructors for CTA, Action.DeepLink, Text, the showcase and multi-card items, and the countdown card item do not declare. The countdown card source is one of the broken ones. It should build again and map exactly the same backend data into the same card fields as before: titles, images, calls to action, analytics, the countdown timestamp, digit labels and accessibility text. Until then the dashboard module cannot compile, and nothing that depends on it can ship.

The countdown card source turns a backend countdown item into a dashboard card. Its createStylizedCta and createModuleCta helpers build CTA objects with a deep-link action and an analytics map. toText wraps TextProperties into a Text that carries the accessibility string and a color. The main mapping fills the card's before and after states, the countdown timestamp, the day, hour, minute and second labels, the image accessibility text and the digit configuration. Today those calls label their arguments urlString, analyticsAttributes, contentDescription, color, backgroundImage, timestamp, titleImage, daysLabel, titleImageContentDescription and so on. Those labels do not match what the model classes declare, so the file does not compile.

The cause is a naming mismatch between the call sites and the model constructors. The same thing shows up in the video, featured-happenings and carousel card sources. Across them, module becomes moduleId, the CTA parameters become text, action and analytics, images go through imageDefinition, and Text takes accessibilityText. For this file the declared names are url on Action.DeepLink and text, action and analytics on CTA. Text takes accessibilityText and textColorHex. The countdown item takes imageDefinition, eventStartDate, beforeImage, afterImage, days, hours, minutes, seconds, beforeImageAccessibility and afterImageAccessibility.

I am fixing the labels at the call sites and leaving the model classes alone. Renaming the model parameters to suit this file would break the other card sources and everything that reads these fields. I could also switch to positional arguments, which would sidestep naming. But the countdown constructor has many parameters of the same types, such as several Text? and ImageDefinition values in a row, so positional calls would make it easy to swap the before and after fields without any compiler error. Named arguments that match the declarations keep that protection. Every value expression stays the same. The only thing that changes is which parameter it is bound to.

Some details need care. The first CTA construction passes the CTA text, the analytics map and the action all by position, and names only the url inside DeepLink. That still works because only the label on DeepLink changes, but I should confirm that CTA's positional order is still text, analytics, action, the order this call uses. In createModuleCta the argument is reached after an isNullOrBlank guard on cta?.deeplink. I need to check whether url accepts a nullable string, because the video source now adds orEmpty() to the deep link in buildCta. The video source also calls toMutableMap() on the analytics result before mutating it. This file does not mutate the map, so I expect no change here for that, but buildDashboardCardAnalyticsMap's return type is worth a quick look.

Beyond this file, every other card source that builds these models has to follow the same labels, and any tests that construct CTA, Text or card items by name need the same update. I should also search for other callers of Action.DeepLink(urlString = ...) or Text(contentDescription = ...) so the module compiles as a whole.

A test should pin down that the mapping is unchanged. Given a countdown item with distinct before and after titles, images, image accessibility strings, CTAs and a timestamp, the resulting card should show eventStartDate equal to the timestamp's time. beforeImage and afterImage should come from the matching states and not be swapped. The day through second labels should carry the right text, and the CTAs should hold the original deep links and button types in their analytics. The test should also check that a blank module CTA deep link still produces no module CTA.